When a profiler node starts, a failure while recording its start state (bumping the epoch, clearing old cached commands, writing the node's state to ZooKeeper, updating the global state table) is only logged and then ignored. The node goes on as if it had started correctly, with a shared state the cluster does not agree on. Such failures should reach the caller, so startup can fail visibly and be handled.

Today `afterProfilerStarted` takes the epoch lock and, inside a try block, does the start-state work: it decides whether this node is the first to start and so bumps the epoch and clears the previous epoch's cached commands, sets the server node data to `ProfilerState.start`, and updates `GlobalProfilerSeverStates`. Any exception there goes to `LogUtil.error("", e)` with an empty message and is dropped. The caller cannot tell that the node's state was never saved. I want to wrap the exception in a `ProfilerException` with the message "save profiler start state error", keeping the cause, and rethrow it. The `finally` block still releases `epochLock`, so failing does not leave the lock held. I prefer a checked exception over an unchecked one so every caller has to face the failure.

The method's signature gains `throws ProfilerException`. The override in `AbstractProfilerServerMgr`, or in whatever interface declares it, probably needs the same clause, or this will not compile. Every caller of `afterProfilerStarted` then has to catch or propagate it. Those places still need a look, to decide whether startup should abort there. The file already imports `ProfileException`, and the new `ProfilerException` is a different type with a confusingly similar name, so I must import the right one. A test should make `zkMgr.setProfilerServerNodeData` throw and check three things: a `ProfilerException` comes out carrying the original cause, the lock is released, and `GlobalProfilerSeverStates` is not marked as started.